KeyStoreBootstrap hex-encodes its freshly generated random bytes through a separate codec helper. Other security and API classes encode bytes to hex through a different helper. Hex encoding should go through the one shared helper in the utils package, so that output is consistent and there is a single place to maintain it.

Right now KeyStoreBootstrap fills 16 bytes from SecureRandom and encodes them with HexCodec.encode. It passes that string as the default to secureStorage.getOrPut under a fixed key. Then it reads the stored hex back and rejects odd lengths. AttestationService and RuntimeMonitor, meanwhile, are moving from HexUtils.toHex to HexConverter.byteArrayToHexString in com.obmeto.toph.utils. The cleanest fix is to point this class at the same converter. Keeping HexCodec here would leave a second encoder whose output (case, padding) could drift from the shared one.

The swap is only safe if byteArrayToHexString produces what the later parsing in this method expects: two characters per byte, with a character set the decoding loop accepts. That still needs a look. Values already persisted by getOrPut are unaffected, because only the default changes. A test should check that a fresh run stores a 32-character hex string that decodes back to the original bytes.